The Python panel dialogs refuse to open unless the Python scripts folder already exists, so on a fresh temp directory they fail. The tests cover this up by creating that folder by hand. The plug-in's start should leave the folder in place, and the tests should stop creating it.

Today PythonService sets `location` from the DRARALIN_KNIME_SCRIPTS environment value after it loads the service script. Nothing guarantees that the directory itself exists, though. In Part002FactoriesTest the @BeforeAll method calls `PythonService.location.mkdirs()` right after NodeTestSupport.start(), and the comment there says the dialogs refuse to open without it. DynamicNodesTest does the same after Host.start(). That is a workaround inside the tests for something the plug-in should do. A user on a clean temp dir would probably hit the same refusal.

I will make PythonService call `location.mkdirs()` when it sets the location. Then the folder exists the way it would after the script copies. mkdirs is harmless when the folder is already there. Once that is in place, the test setup here calls NodeTestSupport.start() and builds its spec without making the folder, and the PythonService import goes away. In DynamicNodesTest I remove the same workaround and add a note that the dialog depends on the plug-in's start having made the folder. The tests should then show that the dialogs open on a fresh temp dir with no manual folder creation. Whether NodeTestSupport.start() actually reaches the PythonService setup still needs a check.